The DSLR blur editor screen has three problems. Its AdMob interstitial code calls members with short, unclear names (a class `k`, a request type `e_2`, methods all called `a`) that do not match the Google Mobile Ads API the project builds against. Pressing reset on the blur or pixelate tabs leaves the radius and pixel-size sliders out of step with the effect that was just re-applied. The pixel-filter preference is read under the wrong key, so the pixel option never switches on. The screen should compile cleanly, reset consistently and honour that preference.

In DslrActivity, `showAdmobInterstitial` builds a `com.google.android.gms.ads.k`, sets its unit id and loads a request through methods all named `a`, and builds the request from `e_2.a_2().a()`. The `admobInterstitial` field uses the same unclear type. These names do not match the public Mobile Ads API. I am switching to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, keeping `AdClosedCallback` as the listener. Dashboard has the same `k` and `e_2` usage and gets the same treatment. I have to confirm that `AdClosedCallback` extends `AdListener`, otherwise `setAdListener` won't accept it. I'm not wrapping or abstracting the ad calls: using the real API directly is the smallest change and matches how the Facebook interstitial is already used here.

On the blur tab, reset calls `applyBlurRadius(15)` and then sets `blurRadiusBar` to 20. On the pixelate tab it calls `buildPixelateBitmap(50)` and sets `pixelSizeBar` to 20. So the slider's starting position doesn't match the effect on screen, and the first drag jumps. The new positions are 14 for blur radius and 70 for pixel size. I still need to read each bar's change listener to confirm that these progress values map back to radius 15 and size 50 under its conversion. The brush-size bars stay at 20 in both branches.

In the filter-loading block, the pixel flag is read with `prefs.getString("pixel", ...)`, while line, glass and box use their own keys. I'll read it as "pixl". I still need to check the code that writes these preferences to confirm that "pixl" is the key it uses. If not, the writer is what should change. When the key is missing, the "No name defined" default still means `pixel.equals("yes")` is false and the GPU pixel filter is skipped, which is correct.

A Robolectric test on the activity should pin down three things. After a blur reset and a pixelate reset, the radius and size bars should report 14 and 70. With the "pixl" preference set to "yes", the pixel bitmap should be produced. Triggering the pixelate reset should build the interstitial without throwing.